When a user finishes the guided sign-in by entering their secret key, the sign-in choice screen never learns about it, so the user is left stranded in the sign-in flow. The result should identify the signed-in account, not the email address. The choice screen should react to it by stepping back, so the welcome screen can open that account's main screen.

Today the guided flow dispatches a FragmentResult wrapping a GuidedSignInSecretKeyResult, built from the SecretKeyEntered event's email address, then pops back to the start screen. Nothing on the choice screen listens for it: ChoiceSignInFragment only builds its compose view. The result also has no bundle-backed factory, so the receiving screen has no way to rebuild it from a Bundle. NavRoute is the shared class whose constants already implement a range of small callback interfaces. So I make it a BundleFactory too. It reads the value stored under FragmentResult.RESULT_KEY, wraps it in a FragmentResult, and reports that key from getKey. FragmentResult.FACTORY is probably one of those constants.

The read casts straight to GuidedSignInSecretKeyResult. I need to check that nothing else stores a different type under that key. Elsewhere, the dispatch switches to the event's accountUuid. ChoiceSignInFragment observes FragmentResult.FACTORY on its view lifecycle and calls navigateUp when a result arrives. A test should check that a bundled result comes back through createFromBundle with the same account UUID, and that the choice screen navigates up exactly once.